If the app tries to import a book's or the images' XML before that file has been downloaded, the import fails as expected. Afterwards, though, the download can no longer save the XML, because a folder now sits where the file should go. Importing early should do no harm: it should fail cleanly, and once the file arrives, a later import should succeed.

Both `importBooks` and `importImages` build `xmlPath` by calling `getExternalFilesDir` on a path that ends in the XML file name itself, such as `folder/folder.xml` or `images/` plus the `image_xml` string. `getExternalFilesDir` creates the directory it is given, so an early import leaves a directory named `Later.xml` or similar. Parsing then fails, but the path stays blocked for the real file. I want `getExternalFilesDir` called only on the parent folder, with the file name joined on through `new File(dir, name)`. In `importBooks`, `xmlDir` already holds that folder, so I can reuse it. Making the call only after checking that the file exists would still keep the path-building wrong, so I'd rather fix the path itself.

While I'm in the parsing code, the `FileInputStream` there is never closed. Moving it into a try-with-resources closes it whether parsing succeeds or throws. The tests should cover the exact sequence for both methods: import before the file exists and get `false`, then write the XML to the expected location, which must succeed, then import again and get `true`. For books, they should also check that the parsed book ends up in the database.